A couple of helpers in the print utilities use cryptic single-letter variable names: the collected views in isFrameset and the child components in setScrollMode. They make the code harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

In isFrameset, the code fills a Vector named v through viewport.getViewAndAllChildren and reports a frameset when v.size() is greater than 1. In setScrollMode, it walks each component of a Container as k and recurses with the same mode. Both work, but v and k say nothing about what they hold, so a reader has to follow the calls to learn that one is the list of views and the other is a child component. I'll rename them to views and child. This is purely local. Both are locals or loop variables, so no callers, signatures or other files are affected, and the logic stays the same.

I'm deliberately not touching the raw Vector type or the loop structure. Switching to generics or a different collection could change how getViewAndAllChildren is called, and that belongs in a separate change. No new test is needed. Existing tests of frameset detection and scroll-mode propagation through nested containers should pass unchanged, and that confirms the rename kept the behaviour.